Some KDoc comments run past the project's line width and describe missing pieces as absent from "the tree" or "the build" rather than from the app. Reword them in app terms and rewrap them so readers get a consistent, readable explanation.

The comment on loadAlneVia explains how a ticket is shown. If a started mobile-ticket SDK holds it, that SDK shows it; the code checks whether the ticket id's agency key is in AndroidTalroVoSdk.instanceMap. A ticket from an in-app provider such as Zensarel is shown through that provider's receipt. The comment then says the app server's receipts (api_path_ticket_validation_info) have "no request in the tree". That phrasing describes the source checkout, not the app, and the second line runs well past the width the neighbouring lines keep.

I keep the meaning and replace "tree" with "app". I rewrap the paragraph so no line overruns, and I leave the code untouched. The comment on PurchaseStepResultProcessor has the same problem: it says the provider handlers are "out of the build". I reword that one to say they are "not part of the app" and rewrap it too, so both comments match. Nothing behavioural changes, so there is no test to add. At most, a line-length lint run should pass on both files.